The energy flow screen gets several things wrong. When PV production drops to 0, the screen keeps showing the last non-zero PV value and keeps using it in the totals. A node with two or more type-3 attributes is listed once per attribute, so it appears more than once. The list of attributes the websocket receiver collects grows from one message to the next. A grid update that arrives before any grid value is stored can throw, and the error is logged without its cause. In the render branch that currently waits for PV, load, grid and both battery values, the views are never redrawn unless battery values also exist. The screen should show current values, list each node once, and redraw as soon as PV, load and grid values are known.

Today `energyNodes()` walks each node's attributes and, for every attribute whose type is 3, adds the node to the result. Its own doc comment says this: a node with two such attributes appears twice. That duplicates entries in whatever consumes the list. The fix is to add the node on the first type-3 attribute and stop looking at its remaining attributes. I also rewrite the comment so it states the new rule, which is that a node is added once if it has at least one type-3 attribute.

In the websocket receiver, `newAttributes` is a field of the anonymous `BroadcastReceiver`, so it lives as long as the receiver does. The comment on it says it is cleared only in the branch for the case without a battery. Every other path lets it keep growing, so old PV, grid and load entries pile up across messages. I clear it at the end of each attribute change message (case 13), after the invalidation calls, so each message starts with an empty list. If that other branch still clears the list, that clear probably becomes redundant, and an extra clear does no harm.

The PV handling deliberately skips a reading of exactly 0. The stale value then stays on screen and in the totals, and this is the visible bug. I don't want to just drop the guard. The grid handlers already follow a better pattern: replace the stored attribute only when the value differs. I apply that pattern to `powerPV` too, so a drop to 0 now counts as a change. The grid handlers, though, compare against `powerOutputGrid.getCurrentValue()` and `powerInputGrid.getCurrentValue()` without a null check. The first message of either type therefore throws if nothing is stored yet. I give PV, output grid and input grid the same guard: accept the attribute when the stored one is null or the value differs. One quirk remains. Input grid is appended to `newAttributes` only when its value changes, while PV and output grid are appended every time. I am not changing that here.

In the render decision, the `else` branch waits until PV, load, input grid, output grid, input battery and output battery are all non-null before it calls `checkForAttributes()` and the invalidate methods. If a system never reports battery values, this branch never redraws. I reduce the condition to PV, load and both grid values. The branch's own calls stay the same. Whatever those calls do with the battery fields that may still be null probably deserves a look. The other branch, the one that calls `setLayoutSizeForConsumedEnergy()`, is left alone. The catch block currently logs a fixed message and throws away the exception. I pass `e` to `Log.e` so the stack trace shows up when something in this path fails.

Tests should check several things. A node with two type-3 attributes appears once in `energyNodes()`. A node with profile 32 is still left out. A PV message with value 0 after a non-zero one replaces `powerPV`. The first grid message, with the grid fields still null, is stored and does not throw. `newAttributes` is empty after each case 13 message. And once PV, load and both grid values are present, the `else` branch redraws even when the battery values are null.